The guest seat adapters in the room screens look up their layouts, view IDs, drawables and backgrounds through hand-maintained holder objects such as ViewIds, DrawableIds, LayoutIds and BackgroundRes, rather than through the app's generated R class. These holders have to be kept in sync with the real resources by hand, which invites drift. It also keeps the IDE and lint from following references into the layouts and drawables. I want these adapters to point straight at the app's own resources, with seat rendering, labels and click behaviour left exactly as they are now.

GuestAdapter binds every visual part of a seat through the holder objects. It inflates LayoutIds.item_guest and finds views with ViewIds entries such as tv_love_value, tv_select, iv_heart, svga_heart, svga_photo, iv_photo, iv_photo_frame, tv_name, tv_mic_position, iv_mic and svga_gift. It sets the select-button backgrounds from DrawableIds and the mic-position backgrounds from BackgroundRes. The branching is sound and I don't want to touch it: the chooseUserId == 0 check, the "选TA" tap filter, the gender split on the mic-position badge, and the micStatus -1 / 0 / other split for the mic icon. The only thing that needs fixing is where each integer ID comes from.

The holders sit between the code and the resources. Whoever keeps them up to date has to mirror every entry, and the IDE cannot jump from ViewIds.tv_name to the layout or warn about a missing resource. Since the holders only hand back integers, pointing each reference at com.MelnoVel.app.R gives the same IDs with none of the upkeep. One path would be to leave the holders in place and make each entry delegate to R. That still leaves two names for every resource and a file nobody wants to maintain. Importing R directly in the adapters is simpler and matches how the generated class is meant to be used.

The one place that needs care is choosing the right R sub-class for each entry. A holder's name does not say which resource type it wraps. Everything from BackgroundRes (bg_mic_position_male, _female, _default) is a drawable, so it becomes R.drawable. ic_mic_open, though, is a mipmap, even though it sat in DrawableIds next to ic_mic_muted. It has to become R.mipmap.ic_mic_open, or the build breaks. That is why I want to check each name against the res folders instead of doing a blind find-and-replace. The SVGA asset path and the Glide loads use strings and files, not IDs, so they stay as they are.

The sibling adapters follow the same pattern and should change together, so the room module ends up consistent. RoomGuestAdapter uses BackgroundRes for bg_host_male and bg_host_female, DrawableIds for bg_identity_boss and ic_avatar_default, and ViewIds for tv_identity, tv_point, layout_identity and iv_avatar. GuestSeatAdapter also imports ColorIds. Its camelCase names, such as itemGuestSeat, icRankBadgeMale and ivSupport, map to R under the same names. Whatever uses those ColorIds entries needs converting as well. MicGuestAdapter pulls the holders from app.resource instead of res, so there are at least two holder packages. Once every adapter is moved over, it is probably worth searching for remaining imports of both packages before deciding whether the holders can go. That step needs a look, not an assumption.

There are edge cases to watch. If a holder ever wrapped an ID that does not match R under the same name, the direct reference won't compile. That is a useful signal, not a silent mismatch. Recycled holders still depend on the resets that run before branching, such as hiding the hearts and the frame, and those stay untouched. The GuestInfo handling of blank photos, gender values of 0 or below, and mic status -1 also stays the same.

Most of the safety net is a clean compile, since every reference now resolves against generated R. Beyond that, a binding test that inflates item_guest and runs convert should pin down a few cases. Gender 1, gender 2 and gender 0 should each give the matching mic-position background. micStatus 0 should show the muted drawable and values other than -1 the mipmap icon. Finally, the "选TA" / "心动选择" / "选择中..." states should keep their labels and backgrounds.